The Cours activity imports the platform android.app.Fragment under the alias Fragment1, and that unclear name makes the fragment declarations harder to read. Refer to the type by its real name so the code says plainly which fragment class is in use, with no change in behaviour.

Right now Cours imports android.app.Fragment as Fragment1. Both branches declare their fragment with that alias, one holding a Triangle_cours instance and the other a Cours_afichage instance. Each is then added to fragment_container1 through fragmentManager, not supportFragmentManager. It is unclear why the alias exists. It suggests a clash with some other Fragment type, but this file only uses the platform one. The nearby comment already explains that these are android.app fragments, so the alias adds nothing and confuses readers.

My plan is to import android.app.Fragment under its own name and declare both f variables as Fragment. I'm not switching to androidx fragments, because Triangle_cours and Cours_afichage probably extend the platform class, and the transactions depend on fragmentManager. I should check that no other Fragment import in this file would clash with the plain name. This is a pure rename with nothing to test beyond a successful build. Both branches should still add the right fragment to fragment_container1.